Opening the area picker with a preset province, city and county should show the wheels already turned to that location. Today the wheels always stay at their starting items, so users have to scroll to an area that is already known. The picker also crashes when the user moves to a province that has no cities, or changes the county wheel for a city that has no county list. I want the preset location to be honoured whenever all three names are found. I also want provinces and cities with missing data to simply leave the city or county selection empty instead of throwing.

The show path that takes a province, city and county never moves the wheels, for two reasons. First, locateIndex writes a matching index into provinceIndex, cityIndex or countyIndex and breaks out of the switch, but then keeps looping and returns -1. So the caller always hits the early return after dialog.show(). Second, the lookups use the wrong keys: the city list comes from cityMap.get(city) instead of cityMap.get(province), and the county list from areaMap.get(county) instead of areaMap.get(city). Even a working locateIndex would search the wrong arrays. I'll return j right after the match. I'll also key the city lookup by province and the county lookup by city.

Once locateIndex returns real values, there's a second trap. Moving the province wheel resets both cityIndex and countyIndex to 0. If I keep the found city and county positions in those fields, setCurrentItem on the province wheel wipes them before I use them. So I'll hold them in locals, cityAt and countyAt, and keep provinceIndex as it is. The -1 early returns stay: a missing province or city leaves the wheels untouched, and a missing county still sets province and city.

The crashes come from reading the maps without a null check. updateCounties indexes cityMap.get(selectedProvince) directly, and the county-wheel branch indexes areaMap.get(selectedCity) directly, even though updateCounties already guards the area map. I'll make both yield null when the map has no entry. That matches the empty fallback updateCities uses and the existing null guard on areaMap in updateCounties. Tests should cover four cases. Showing with three valid names turns all three wheels to them. An unknown city leaves the wheels alone. Selecting a province with no cities gives a null selectedCity without throwing. Changing the county wheel for a city with no county list gives a null selectedCounty.